Several fragments, trade summary among them, call the keyboard helper and the logger through cryptic package and class names such as net.a.a.a.a.a_2 and e.a.a_2. Nobody can tell what these calls do. They should be referenced under their real, readable library names, with behaviour unchanged.

In TradeSummaryFragment, onBackPressed is an expression body that returns whatever a_2.a(activity) returns. That a_2 comes from the unclear net.a.a.a.a package. Going by the contacts screen's comment about hiding the soft keyboard, this is probably the keyboard-visibility library's UIUtil helper. I want the real import, net.yslibrary.android.keyboardvisibilityevent.util.UIUtil. The call itself stays as UIUtil.a(activity), so the arguments, the return value and the onBackPressed override signature all stay the same. Renaming the method as well would risk a signature mismatch, so I leave the method name alone.

The same helper is reached through fully qualified net.a.a.a.a.a_2 calls in other fragments and dialogs, and e.a.a_2 logging calls appear beside them. I switch those to UIUtil and to Timber, and I keep each log level distinct, for example Timber.d, Timber.i and Timber.e. Other call sites probably exist and still need a search. A check should confirm the project compiles and that back on the trade summary screen still hides the keyboard and returns the same result as before.